The Subversion and Perforce scanning code marks every revision as a file or a directory using bare integers: 1 for a file, 2 for a directory. The numbers are scattered across the SVN changeset processor, the Perforce scanner, the SVN revision DAO, the SVN repository scanner and SvnRevInfo, and the doc comments repeat them. A reader has to already know what "2" means, and a typo would go unnoticed. The code should refer to file and directory types by name everywhere they are set or compared. Stored data and scanning behaviour must stay exactly as they are.

Today, DiffChangeSetProcessor sets and tests file types with literals. createPathForDeletion starts with fileType = 1 and switches to 2 for a NodeKind.dir, and marks each listed sub-entry 2 or 1. The initial import does the same choice on nodeKind. The root "/" revision, a tag root and implicitly created parent directories get setFileType(2). The diff path uses info.isFileDiff() ? 1 : 2. createFileRevision defaults to 1. fillInRevisionInfo sets the type from info.getKind() and then counts lines only when getFileType() == 1. The Javadoc on createPathForDeletion and fillInRevisionInfo spells out "file type 2" and "file type 1" as well.

The same two numbers appear in other places. P4Scanner defaults a new revision to 2 and then sets 1 in addPathInfo. It also skips HEAD indexing when the type is not 1. SvnRevInfoDAO registers a directory with its parent when the type is 2. SvnRepositoryScanner exports content only for type 1. SvnRevInfo.isFile() compares against 1. Nothing is broken, but the meaning depends entirely on convention, so these sites should all name the value they mean.

I'll use FileRevision.TYPE_FILE and FileRevision.TYPE_DIR. SvnRevInfo extends CommonFileRevision and can refer to TYPE_FILE without qualification, which suggests the constants are inherited through that hierarchy. The other classes import com.evbevex.fisheye.rep.FileRevision and qualify the name. I considered an enum, but setFileType and getFileType take and return int, and dao.getFileType(ancestorRevid) hands back whatever int was stored. An enum would mean changing signatures and the persistence path for no behavioural gain. Private constants in each class would just spread the duplication around. Named ints on the shared revision type are the smallest change that removes the magic numbers.

The main risk is the stored values. File types are written to the database, and ancestor lookups copy them back unchanged. So the constants must be exactly 1 for a file and 2 for a directory; I need to confirm that on FileRevision before relying on them. If they differed, existing repositories would suddenly read files as directories. No logic changes here. Every ternary keeps its branch order: the NodeKind.dir ternaries map dir to TYPE_DIR and everything else to TYPE_FILE, and the isFileDiff() ternary maps a file diff to TYPE_FILE and everything else to TYPE_DIR. The != checks in P4Scanner and SvnRepositoryScanner keep their sense. Symbolic links and entries where info2 fails still fall back to the file default, as the fillInRevisionInfo comment says.

I'll also reword the doc comments, so the P4Scanner createFileRevision comment and the SvnRepositoryScanner export comment name the constants instead of the digits. It's worth searching the rest of the project for other setFileType or getFileType calls with literal arguments. Other scanners probably use the same convention, and anything left behind would defeat the point. Those spots still need a look.

For testing, one test should assert that TYPE_FILE equals 1 and TYPE_DIR equals 2. That guards the on-disk format against someone later renumbering them. Beyond that, the existing SVN and Perforce scanning tests should pass unchanged. It would help to check that SvnRevInfo.isFile() is true only for TYPE_FILE. It would also help to check that a directory revision still reaches the addDirToParent branch in SvnRevInfoDAO, and that HEAD indexing and export still skip directories.